The nail video list screen is written against short, unclear method and class names like w, k, l, p, i, i_2 and l_2, instead of the standard Fragment, Volley and RecyclerView APIs. Because of this its view-creation callback does not use the normal onCreateView signature, and its grid layout manager is built without a Context. It should behave as before: a two-column grid on phones and four on tablets, videos loaded over Volley, pull-to-refresh, and an action button. It needs to override and call the real framework APIs so it compiles against the AndroidX and Volley libraries and can be maintained.

Right now NailVideoFragment overrides a method called w(LayoutInflater, ViewGroup) to build its view. That is not Fragment's onCreateView, so I can't count on the framework ever calling it. It also uses k(), l(), p() and i() where it needs the context, layout inflater, resources and host activity. It builds GridLayoutManager with only a span count, and GridLayoutManager has no such constructor. The request is an i_2 from h3, and the click listener is an l_2 from the datepicker package. Neither name says what the class does.

Here is the plan. The callback becomes a real override, onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. k() becomes requireContext(), l() becomes getLayoutInflater(), p() becomes getResources(), and i() becomes requireActivity(). Both GridLayoutManager calls get this.rootLayout.getContext() plus the span count. The request becomes Volley's StringRequest, still built with the decoded URL string and two NailVideoFragmentListener instances as the success and error handlers. The button listener becomes ViewClickListener with the same arguments, this and 17. I could have added an overload or wrapper that forwards to the old w method. I'm not doing that, because the sibling fragments (NailImgFragment, ImgFragment, FavHairVidFragment) are being moved to the same real APIs, and a shim would keep the unclear names alive. The now-redundant rootLayout.getContext() statements before each constructor stay as they are. Removing them is out of scope here.

Behaviour to keep: the isTablet resource still picks 4 columns over 2. loadNailVideos() still runs only after the binding and adapter exist, because the listener uses both. Calling requireContext() and requireActivity() inside onCreateView is fine because the fragment is attached by then. loadNailVideos() also runs later from refresh, though, and if that can happen after detach, requireContext() would throw where the old call behaved differently. That path probably deserves a look. The byte decode with flags 11 and the default charset doesn't change.

Other pieces have to agree with this. ViewClickListener must keep handling case 17 for this fragment. NailVideoFragmentListener must implement StringRequest's listener and error-listener interfaces, plus the swipe-refresh listener. VolleySingleton.getInstance needs to accept a Context. I still need to check each of these. A test should confirm three things. First, onCreateView returns the binding's root. Second, the grid has 2 columns on phones and 4 when isTablet is true. Third, a StringRequest is queued during view creation and again on each swipe refresh, and the adapter is set before the first response arrives.